Giant lily pad placement relies on bare magic numbers. The setBlock flag is written as a raw 3, and the 4x4 footprint size is hard-coded as 4 in two places: the loop that finds candidate origins and the loop that checks placement validity. This makes the code hard to read, and if the giant pad's size ever changes, the item will silently search and validate the wrong footprint. The item should read the same way as the rest of the mod.

Right now GiantLilyPadItem calls lily.placeAt with a literal 3 as the update flag. It also hard-codes 4 in two nested loops. One loop builds every footprint origin that contains the clicked neighbour. The other checks each cell of a candidate origin against the world border and mayInteract. Both loops must describe exactly the same footprint as the block itself. If someone changes the pad size and forgets one loop, origins get generated that don't match what placeAt fills, or cells go unchecked.

I'll switch the flag to Block.UPDATE_ALL, which is the same value under its proper name. That matches the flag cleanup I'm doing in BigLilyPadItem, BigLilyPadBlock and LilyTraits. The loop bounds will use GiantLilyPadBlock.SIZE so the block owns its dimension. I prefer a constant on the block over a local constant in the item, because placeAt lives on the block and is the real source of truth. I need to confirm SIZE exists on GiantLilyPadBlock and equals 4, so behaviour stays identical. That includes the stable-sort tie order, which depends on iterating dx before dz.

A test should pin this down. Placing a giant pad from each of the clicked-block positions inside the footprint should still pick the same origin as before. A blocked cell or one outside the border should still cause the placement to fail.